The conversation list widget view leaks resources and can misbehave. Every time it is inflated it registers a broadcast receiver for conversation list updates that is never released. Each refresh of the recent list opens a new cursor and never closes the old one. A long press on the view itself can end up calling itself again. The view should hold its update receiver only while it is on screen, refresh when it is shown, release stale cursors, and handle long presses on itself without looping.

Right now the setup code calls setThemeStyle and validateRecentList, then registers loginUpdateReceiver for the "cn.com.bellarex.widget.action.conversationlist.update" action on mContext. The comment there admits it is registered on every inflate and never unregistered, so each inflated instance stays reachable through the context and keeps getting broadcasts. I will move registration into onAttachedToWindow and pair it with unregisterReceiver in onDetachedFromWindow. Attach and detach come in matched pairs, so the receiver is never registered twice or unregistered when it was never registered. On attach I also call validateRecentList again so the list is current after being off screen. That needs the theme value to be available as a field, which I should confirm.

validateRecentList queries ProviderUris.recentConversationUri and hands the new cursor to a fresh ConversationListAdapter, but nothing closes the cursor from the previous call. I will keep the current cursor in a field and close the old one when a different one replaces it. Separately, onLongClick returns performLongClick(). If the view is its own long-click listener, that call probably leads back into onLongClick and recurses, so for view == this I return false. Tests should check that repeated attach and detach leave no extra receivers and never throw, that each refresh closes the earlier cursor, and that a long press on the view returns without recursing.